Anyone signed in can currently withdraw an application, finish a change or move its delivery date just by passing an applyId, even if a colleague submitted it. "My applications" also ignores who is asking and returns every user's applications for the order. These actions should be limited to the signed-in user's own applications. Acting on someone else's application should fail with a clear message, and the personal list should show only the current user's entries. Without this, one agent can undo or alter another agent's after-sales work, and the personal list is misleading.

Today `withdrawApply`, `modifyDeliverDate` and `finishChange` in the controller take only the applyId (plus the date for `modifyDeliverDate`) and pass it straight to `applyFormInterface`. Nothing ties the call to the person making it. `myApplyList` already receives the request, but it hard-codes `userName=null` before calling `applyFormInterface.myApplyList`, so the service gets no user to filter on. The cause is the same in every case: the controller never resolves the signed-in user for these endpoints.

For the list, I resolve the user with `userInterface.getUserInfo(request)`. If that call fails, I return its result unchanged, so an unauthenticated caller gets the same response as elsewhere. Otherwise I pass `getUserName()` through as the filter. For the three mutating endpoints I add `HttpServletRequest` to each signature and a small private helper that does the same lookup. The helper then loads the application through `applyFormInterface.getApply(applyId)` and compares the user name with `getCreateUserName()`. On a mismatch it returns the error "不能操作他人提交的申请单", and it returns null when the call may proceed. I keep the check in the controller rather than the service because the service methods take only an applyId (plus the date for the date change) and have no access to the request. Changing their signatures would spread into every other caller. A single helper also keeps the three endpoints consistent.

There are edge cases. When the application does not exist, `getValue()` is probably null. In that case I let the call through so the service reports its own failure; a withdraw of an unknown id should still answer "撤回失败" rather than an ownership error. The existing applyId range check stays in front of the ownership check in withdraw and finish, so bad ids are rejected before any lookup. `modifyDeliverDate` has no such guard. What `getApply` does with a null id still needs a look. The cast to `ApplyFormEntity` assumes `getApply` returns that type, which I should confirm.

Tests that call these endpoints without user headers will now be refused, so they have to send the signed-in user's headers. The tests should pin down four things. Withdrawing your own application still succeeds and frees the order to be applied for again. Withdrawing an unknown id still yields "撤回失败". An application created by a second user for the same order does not appear in the first user's `myApplyList` total. A second user trying to withdraw, finish or re-date the first user's application gets the ownership error.